In the vertical live room header, setOnlineNum keeps a one-use local, oddly named laveStatusTV, only to build the viewer-count text. The name misleads readers. The text should be built inline, and the displayed count, coloring and suffix must stay exactly as they are.

Today setOnlineNum formats num+1 through NumFormatUtil.formatNum into spn. It concatenates spn with "人观看" into a local called laveStatusTV, wraps that in a SpannableString, colors the range from 0 to spn.length() with color_61F2F7, and sets the result on onlineNum. The local is used exactly once, and its name is unclear: it reads like a TextView but holds a string. I can pass spn+"人观看" straight to the SpannableString constructor and drop the variable.

Behaviour must not move. The +1 offset stays, so 0 still shows "1". The span still starts at 0, ends at spn.length() and uses SPAN_INCLUSIVE_EXCLUSIVE, so only the digits are colored and the suffix is not. This cleanup goes with similar tidying elsewhere, such as inlining single-use locals in CalendarUtils. Nothing outside this method depends on the name. A test only needs to check that setOnlineNum(0) shows "1人观看" with the color covering just the leading number.